When the highlights/notes screen is rebuilt, for example after the device is turned, the old fragment should be replaced in place: same back stack depth, a fresh fragment on top. Also, an activity destroyed while still starting up should not stay registered for plan updates, because a stale listener leaks the activity.

The rebuild path creates a new HighlightsFragment and copies over the color filter and the search text. It then pops the back stack through getFragmentManager() before calling addFragment. The fragments themselves live in the support fragment manager, so that pop acts on the wrong manager. The old entry is never removed, and each rebuild stacks one more entry on top. Switching the pop to getSupportFragmentManager() fixes this. After the fix, the back stack entry count stays the same across a configuration change, and getTopFragment returns a new instance. A test should assert exactly those two things.

In onDestroy, the startingUp branch returns early and only drops view references. This means the PlanSyncer registration for this activity survives. I unregister it there before calling super. The later, full teardown path probably already unregisters, but I still need to check that so it does not end up unregistered twice in a harmful way.